When a logged-out user opens the feed and tries to create a post, a poll or a photo, from either of the feed's two create menus, the app still sends them to the old login screen. The rest of the app is moving to the new sign-in flow, so the feed is inconsistent and keeps the old screen alive. Logged-out users should land on the new sign-in screen here too. They should see the same "must be logged in" message for each action as today, and after signing in the app should carry on with what they were doing, just as it does now.

Today `GeneralFeedActivity` offers creation actions in two places. One is a dialog callback that branches on `which` against ids such as `R.id.new_poll` and `R.id.new_photo`, plus a preceding branch that opens `SendMessageActivity` for a post. The other is a `switch` whose cases cover the same three actions. Each branch checks `CommunitySharedPreferences.isLoggedIn`. If the user is logged in, it starts the action: `SendMessageActivity` with code 103, `CreatePollActivity`, or `PhotoUtils.showPhotoGalleryOptionsDialog`. If not, it calls `LoginActivity.callLoginActivityForResult` with a reason string (`must_be_logged_in_to_create_post`, `_poll` or `_photo`) and request code 11, 12 or 13. That makes six call sites in this file that still point at the old login screen.

The cause is simply that these call sites were written against `LoginActivity`, and the sign-in work now lives in `SigninActivity` under `com.midevan.community.activity.signin`. The same swap is happening across the other activities that gate actions on login, such as `PollBaseActivity`, `PollDetailsActivity`, `MoreGroupsActivity`, `MyFriendsActivity` and `PostWithRepliesActivity`. The feed needs to match them.

I could leave the callers alone and have `LoginActivity.callLoginActivityForResult` forward to the new screen internally. That would touch fewer files, but it would keep the old class as a permanent shim and hide which screen callers really reach. Pointing each caller at `SigninActivity.callLoginActivityForResult` directly is clearer and lets the old activity be retired later. Because the static method keeps the same name and the same argument shape (activity, message, request code), each edit is a one-token swap and the surrounding logic stays untouched. I still need to confirm that the new method's signature really matches, since the other callers pass `Activity` subclasses and, in `MyFriends`, a plain activity reference.

There is no `LoginActivity` import in this file, so it probably sits in the same package as the feed activity. `SigninActivity` lives in a subpackage, so I need to add an explicit import of `com.midevan.community.activity.signin.SigninActivity`. Nothing else in the file's imports has to change.

The request codes are the part that matters most. `onActivityResult` probably dispatches on 11, 12 and 13 to resume post, poll or photo creation after a successful login; a comment in `PollBaseActivity` says the code "must match what is handled there". So I keep the codes and messages exactly as they are. What I still need to verify is that `SigninActivity` finishes with the same result code the old screen used and doesn't swallow the request code. Otherwise the feed would silently fail to resume the action. The logged-in branches stay as they are.

A test should pin down several things. With the user logged out, each of the three options in both the dialog path and the switch path should launch `SigninActivity` carrying the matching reason string and request code 11, 12 or 13. After a successful sign-in, the feed should resume the corresponding action. With the user logged in, behaviour should stay unchanged. Finally, I'll search the project for remaining references to `LoginActivity.callLoginActivityForResult`, so that no screen still reaches the old login flow once the other files are converted.